The remote content layer still declares its results with an older, duplicated task type, and which one a file gets depends on its import (different files pull it from different packages). The service interface, the remote content API, the remote sources and the download managers disagree on the type they pass around, which forces casts and raw types at the seams. Every content fetch (habits, trainings, steps, tips, TTS, GarviDex and the rest) should return the one shared task type from the `tasks` package. Requested paths and result handling must not change.

Right now every public fetch method on RemoteContentApi returns Task2 of some payload: a single object for getHabit, getTraining and getGarviDexById, and a Map keyed by id for the list calls. All of them go through fetchRemoteJson, which returns Task2<String>, and then attach an onSuccess continuation such as SingleKeyLookupTask, LongKeyQueryTask, VersionMapContinuation, KeyedQueryTask or ResponseMapperA. Each continuation gets a selector int and sometimes a timestamp, version or id. The Task2 here is imported from app.task. Other files in the same layer import a Task2 from task or from tasks. So the codebase has several names for what is conceptually one async result, and the layers only fit together loosely.

The root issue is that the type at the boundary is not the shared one. ContentService, the Retrofit-style interface, is moving to tasks.Task. The remote sources (TrainingRemoteSource, TrainingStepRemoteSource) and TrainingDownloadManager are moving to tasks.Task and TaskCompletionSource as well. This class sits between them. If it keeps returning Task2, either nothing compiles or callers need casts. So I am switching the import to tasks.Task and changing every return type, including fetchRemoteJson, while keeping the type parameters exactly as they are.

Every one of these methods except fetchRemoteJson carries @Override, so the interface app.sync.remote.RemoteContentApi has to change in step. Its declarations must return the same Task types, or the overrides break. I also need to check that the continuation classes passed to onSuccess implement the continuation interface that tasks.Task expects, not a Task2-specific one. They probably need their own signatures updated, and that still needs a look. I could keep Task2 and add adapters at each edge, but a wrapper per method would only preserve the split I am trying to remove. A plain type swap keeps the request logic untouched.

Behaviour should stay the same. Each relative path is still built exactly as before. For example, getGarviDexById with id "abc" requests "garviDex/abc.json". getBackgroundMusic with a timestamp still orders by "updatedAt" and hands the timestamp to the continuation instead of the URL. getDailyCoaching still orders by "position". getGarviDexEntriesByGarviDex and getTrainingStepsByTraining still pass their ids to the continuation and not the URL. The overloaded pairs (getHabits, getTips, getTts, getTrainings, getTrainingSteps, getTrainingCategories, getQuizzes, getRingtones, getGarviDex, getBackgroundMusic) each stay distinct by parameter list, so changing only the return type leaves overload resolution alone. fetchRemoteJson stays public final, and its locale-match flag logic is unchanged.

A few callers use the raw type, such as the ternary in TrainingRemoteSource that chooses between the timestamped and full getTrainings call. Those now become raw Task, and that still compiles against the new returns. Other callers that chained on Task2-only methods will surface as compile errors. The other files use replacements such as Task.forResult(null) and Task.call with an executor. Wherever an executor choice changes, I should confirm it is the intended thread for that call site rather than assume the two executors match.

For tests, I want to pin down that each method requests the same relative path with the same query string for a given locale and argument. I also want each continuation to still receive the timestamp, version or id it did before, and the returned task to complete with the mapped payload. A mocked content source that records paths and returns canned JSON would cover both, plus a case where the fetch fails, to confirm onSuccess skips the continuation and the error propagates through the new type.